In the match-update callback, the success check compares the status code to a bare 0, and a comment has to explain that this means OK. This is fragile and unclear to readers. The check should say outright that it tests for the Games success status, and it should behave exactly as it does now.

Right now onMatchUpdated hides the progress indicator unconditionally. It then checks whether result.getStatus().getStatusCode() equals the literal 0. Only when it does, it unlocks the "challenge other players" achievement through GameScreen.instance and goes on to take the match from the result. The comment's first sentence exists only to explain that 0 means GamesStatusCodes.STATUS_OK. That is a sign the code should name the constant itself, so the comment need not carry that and cannot drift from the check.

I'll import GamesStatusCodes and compare against STATUS_OK, and shorten the comment to the one part that still says something: only success unlocks and shows the match, while progress hides either way. STATUS_OK is 0, so behavior does not change. Nothing else in this class needs to change. A test should confirm that a successful result unlocks the achievement and a non-OK result does not, and that hideProgress runs in both cases.